The subscribe screen's view model does not fit together with the code around it. Its analytics and plan-loading imports point at classes that do not serve that purpose. Its continuation state holds the continuation itself, not a screen state, and the continuation cannot find the refresh entry point it resumes by. I want the screen to load its plans, track analytics and refresh after a continuation resumes it.

Today `SubscribeViewModel` imports `AnalyticsClient` from `analytics` and `TransformOperators` from `app.billing`. Neither matches what the view model needs. The analytics type it should use is `app.account.AnalyticsTracker`, and the provider now builds an `AnalyticsTracker` for it. The plan transform should be the loader in `app.subscribe` that emits `PlansLoading` and then `PlansLoaded` from the get-subscribe-view call. The least disruptive fix is to alias those imports to the existing local names, so the constructor and call sites keep their wording. The other option is renaming every use.

`continuationState` is currently `MutableStateFlow(SubscribeContinuation)`. That stores the continuation type as if it were state. It should be a nullable `ScreenState` that starts at null, meaning there is nothing to resume yet. Collectors of `continuation` need to handle that null. `SubscribeContinuation` resumes the view model by a refresh under a different name, so I am adding `refreshSubscription()`, which only delegates to `refresh()`. A test should check that the state starts null, that `refreshSubscription` has the same effect as `refresh` (including `processingState` ending false), and that plans go from loading to loaded.